In the LUT filter list, fast scrolling can leave a filter preview showing the wrong image. A background render that finishes after its row has been recycled for another filter paints onto that row. Each row should always show its own filter's preview.

When the async render task finishes, onPostExecute stores the bitmap in filterBitmaps at this.position. It then sets it on this.holder.icon without any position check. RecyclerView reuses holders, so by the time a slow render completes, the same holder may be bound to a different position. The late bitmap then overwrites the image that belongs to the new item. Caching into filterBitmaps is still correct, because the index is the task's own position. Only the view update is wrong.

The smallest fix keeps the cache write and sets the image only when holder.getAdapterPosition() still equals this.position. Cancelling tasks when a holder is rebound would also work, but it would throw away finished renders that the cache could use. The existing null check on filterBitmaps after release stays. Note that getAdapterPosition can return NO_POSITION for a detached holder, which correctly skips the update. A test should render into a holder, rebind it to another position before completion, and assert the icon is not replaced while filterBitmaps still receives the bitmap.